The game screens still use Java-style names and setters. Boolean state flags such as TempData.explosionDead lack an "is" prefix. Fragment callbacks are wired through setOnXxxListener methods instead of Kotlin properties. Bring ArrowBalloonActivity in line with Kotlin naming and property conventions, without changing game behaviour.

ArrowBalloonActivity sets TempData.explosionDead to true when a balloon is popped, right after killBalloon. In showPlayerChooseDialog it registers the close, robot and opponent callbacks on PlayerChooseFragment through setOnCloseListener, setOnRobotListener and setOnOpponentListener. The shared state objects and the fragment are probably being converted to idiomatic Kotlin: booleans renamed to isExplosionDead and isItHit, and listeners exposed as nullable function-typed properties. Once that happens, the old call sites no longer compile. I assign the lambdas directly to onCloseListener, onRobotListener and onOpponentListener. The lambda bodies stay exactly as they are.

Keeping setter wrappers in the fragment would work, but it would duplicate the API. For the ant smasher sprite file, which reads TempAntData fields many times, I alias the imports back to the old short names rather than touch every use. Here there is only one use, so renaming directly is cleaner. I still need to check other callers of TempData, TempAntData and PlayerChooseFragment across the project. A test should confirm that choosing robot or opponent still fires the right callback and that a pop still sets the flag.